The list of stock-taking sheets should show its rows through the shared row adapter, but the adapter's sheet path still expects the old order cursor and record type. The code that builds that screen already hands it an InventorySheetCursor, so the adapter has to accept that cursor. Several row types also read model fields and cursor methods under names that no longer match their models: basket items, basket info labels, production operations, and the header/product row. The shared adapter should build and fill every row type from the current models so these screens list their data again.

The row adapter picks its binding by viewType. For viewType 0 the constructor takes an OrderCursor2 and uses the row_dzien layout. Both the bind code and getItem cast the cursor to OrderCursor2 and read an OrderRecord. The code that opens the stock-taking sheet documents screen now calls getInventorySheets and passes the InventorySheetCursor it gets straight into new CursorRowAdapter(dokumenty, sheets). No constructor takes that type, so the sheet list breaks here. I'll change the viewType 0 constructor, the bind cast and the getItem cast to InventorySheetCursor. Its readRecord yields a BaseRecord, which the repository also returns from getControlItem. The bind code only reads name and code from the record, so the holder wiring and layout stay as they are. I still need to check that BaseRecord exposes those two fields under those names.

I could add a second constructor and keep OrderCursor2 working. But then viewType 0 would need two casts inside one branch, and the caller I know about already passes only the sheet cursor. One type per viewType keeps the switch readable. Whatever still constructs the adapter with OrderCursor2, if anything, needs to be found and moved over.

The other edits are the same kind of drift, where model members now have different names. The basket cursor's accessor is currentItem rather than readBasketItem, both in bind and in getItem for case 6. BasketItemInfo carries name where the code reads label. That name goes into the HTML summary as "name: value; " or "name: brak ". The existing comment already says markup in these names is parsed as HTML, and that stays as is. ProductionOrderOperation uses operationRef, workstation and completion instead of number, code and completed. Number still shows as empty when null, and the box is still checked only when completion equals 1. In the header/product row, code becomes symbol and name becomes productName. The value column reads discount. I'm not certain that discount holds the amount the value column means to show, so I'll compare it with the model before relying on it. The "-,-" placeholders for null price and amount stay the same.

The item detail holder is created with completedBox cast to TextView, but it is passed to TextViewUtils.setChecked. The view is probably a checkbox, and the holder field and helper probably expect something checkable. I'll cast to CompoundButton and import it. It is worth confirming that the view with id row_wybor_transportu_zatwierdzony really is a CompoundButton, or this fails at runtime with a ClassCastException.

Edge cases: readRecord and currentItem can return null, and the existing null checks before binding still cover that. A null operationRef becomes an empty string. A null quantity becomes "--" for operations and "-,-" in the header row. The position column is still the zero-based cursor position plus one.

For tests, I want a check that the sheet list builds an adapter from an InventorySheetCursor and that getItem(i) returns the BaseRecord at that row. The operation row should show an empty number when operationRef is null, and the box should be checked only when completion is 1. The basket summary should print "brak" when an info entry has no value. The header row should show the symbol, the product name, and "-,-" for missing price or amount.